The tab pager adapter extends a class named just `v`, takes an `r` as its manager, and overrides methods called `a`, `b` and `c`. Nobody can tell from the source which support-library class or callbacks these are. The adapter should use the readable support-library names so it is easy to maintain and matches the other adapters in the package, with no change in behaviour.

Right now `TabPagerAdapter` extends `v` and its constructor takes an `r`, both imported from `android.support.v4.app`. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return a title. It also overrides `a(ViewGroup, int, Object)` with an empty body so the parent never destroys pages. The two overloads sharing the name `a` make it hard to see which callback is which. I'm renaming the imports and overrides to `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The method bodies, including the empty `destroyItem` and its comment, stay as they are.

The comment saying a null list makes `b()` throw should now refer to `getCount()`. This only works if the project's support library really exposes those names, which the other adapters being converted the same way suggests. Callers that build this adapter with an `r` probably need their types updated too. A test should check that the page count, each fragment and each title come back as before, that a null titles array gives empty titles, and that destroying a page leaves the fragment in place.